When a single notice contains messages in more than one category (conversations, comments, fans, recommendations, system messages, tks, contests), the status bar ends up showing only one notification: the last non-empty category checked. The others are silently replaced. A user who receives a new comment and a new fan at the same time, for example, only sees the fan notification and never learns about the comment. Each non-empty category should show up as its own notification so that nothing the user is being told about gets hidden.

Right now the notifier method checks each category of the notice's message data in a fixed order: conversations, comments, fans, recommendations, system, tks, contests. For every category with a size greater than zero it builds a Notification with its own content view and content intent. Then every block calls nm.notify(notice.hashCode(), n). The NotificationManager treats a repeated id as an update to the same notification, so each later block overwrites the earlier one. The comment above the first notify call even records this: only the last non-empty category stays visible.

The cause is simply the shared id. The smallest fix that keeps the method's structure is to give each category a distinct id derived from notice.hashCode() by a fixed offset. Conversations keep the bare hash, and the following categories add 1 through 6 in the order they are checked. I could use the tag-based notify(tag, id, n) overload with a category name, or pull ids into named constants. But both are larger changes to a method that is a straight run of copy-pasted blocks. Plain offsets keep each block's change to a single expression, and the ids stay stable for a given notice, so a repeat call for the same notice still updates its own category in place and does not pile up duplicates. The stale comment has to be rewritten to describe the new behaviour.

Edge cases: hashCode plus a small offset can overflow near Integer.MAX_VALUE, but int addition wraps, so the result is still a valid id. Ids for different notices could in principle collide, for example one notice's hash plus 1 equalling another's hash. I accept that as unlikely. Any code elsewhere that cancels these notifications by notice.hashCode() probably now clears only the conversation notification. That still needs a look, and it may need to cancel all seven ids.

A test should post a notice with several non-empty categories and check that the manager receives one notify per category, each with a distinct id equal to the hash plus its offset. It should also check that empty categories post nothing.